The result contracts and several app classes still call a local helper class, Preconditions, for null checks and equality tests. That helper duplicates what the Kotlin runtime already provides, and the codebase ends up using two vocabularies for the same thing. The request covers the permission/intent-sender contract, the start-activity and start-intent-sender contracts, and the view model and action classes. These should use the standard Kotlin runtime checks instead. Behaviour, parameter names and the messages passed to the checks should stay exactly as they are.

In this contract, `createIntent` and the immediate-result method check the `context` parameter with `Preconditions.checkParameterNotNull`. `createIntent` also checks the built permission intent with `Preconditions.checkValueNotNull`, using the message "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)". The intent-sender branch checks the sender under the name "intentSender". All of these calls come from `checks.Preconditions`. Other classes in the app already use the Kotlin runtime for the same job, so I want one consistent source.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The string arguments stay byte-for-byte the same, including the ellipsis character, so any exception message keeps its wording. I am not inlining plain `if (x == null) throw` checks. The Intrinsics calls are the conventional form, and they keep each call site to one line that is easy to compare against the sibling contracts. The import of `checks.Preconditions` goes and `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in the file changes: the switch on `mode`, the permission check returning `new PointSequence(0, true)`, and the fill-in intent handling all stay as they are.

The same swap has to happen in `StartIntentSenderContract`, `StartActivityContract`, `MainViewModel` and `ImageActions`. In the view model and `ImageActions`, `areEqual` maps to `Intrinsics.areEqual`. `ImageActions` and `NavHostLambda` also move from local `LambdaImpl` bases to `kotlin.jvm.internal.Lambda`. `NavHostLambda` drops its `v4.Preconditions` import as well, and its coroutine launch moves to `BuildersKt.launch` with an empty context and default start. Those call sites need a careful look because the old call passes an extra trailing argument. Tests should pin down two things: a null context still throws with the parameter name "context", and a granted permission still yields an immediate result while an ungranted one returns null.